If a manual update check is still waiting for the update site when the screen rotates, the answer can end up shown on the old window. That window has already been torn down and replaced, so it should not offer anything. Today the result is handled as long as the old activity is not "finishing", and a configuration change does not count as finishing. The outcome should be that a check which finishes after its window is gone puts up no dialog at all. The settings tests should also cover this rotation case so it cannot quietly return.

In MainActivitySingle, onUpdateChecked resets updateStage to UPDATE_IDLE and then returns early only when isFinishing() is true. After that it switches on result.status and, for UPDATE_AVAILABLE and the other outcomes, presents something to the user. On recreation for a configuration change, the old instance is destroyed without isFinishing() ever becoming true. So a background check that finishes afterwards calls back into a dead activity and tries to show a dialog on a window that no longer exists. Adding isDestroyed() to the guard covers that case with little cost. Resetting updateStage still happens first, which keeps the old instance's state clean. Whether the new instance should pick up the pending result is a separate question, and I am not addressing it here.

For the test, SettingsTest currently builds the activity and keeps only the result of get(). I need to keep the ActivityController so I can call recreate(). To make the timing deterministic, I probably can hold the monitor of the test's fake `server` while clicking "pref_check_updates_now". That only works if the fake site takes the same lock before it responds, which still needs a check. While holding it I recreate, settle, and record how many dialogs have been shown.

After releasing the lock I wait until no thread named "app-update-check" is left, settle again, and assert that the shown-dialog count has not changed. That count is what the test should pin down: it must not grow once the check finishes after the window is gone. The thread name has to match what AppUpdateManager actually uses, which I still need to confirm, or the wait returns immediately and the test proves nothing.